The customer API model classes used by the Mijn NS pages, such as card, contract, transaction and flex-cost requests and responses, live in the generic backend-apis service package. They belong to the Mijn NS feature and should be moved into that feature's own legacy area. Every place that uses them must keep compiling and behaving exactly as it does now.

This file is in the nl.ns.android.service.backendapis package. It is probably a Retrofit-style service interface, since it imports Completable and Single. It pulls eight customer models from nl.ns.android.service.backendapis.customer: AddCardToMyNsRequest, ConsumerTransactionsResponse, ContractInfoResponse, EmvTransactionsResponse, FlexCardClassResult, FlexCostsResponse, LinkOVPayCardRequest and UpdateCardAliasRequest. The goal is ownership. These types belong to Mijn NS, so I am moving them into nl.ns.feature.mijnns.legacy.customerapi. Here I only repoint the imports. The class names, and any serialization annotations on them, stay as they are, so request and response mapping should not change.

I could leave typealiases in the old package, but that keeps the dependency on the old package alive and hides the move. Updating each consumer directly is cleaner. I still need to search for every other reference to the old customer package, including tests and mappers, and update them too. If any of these models relied on package-private or internal visibility, I have to check that it still resolves from the new module. The auth-library imports for ClassSwitchRequest, UpdateTransactionNotesRequest and CardStatusResponse are unchanged. No new behaviour comes from this, so the existing API tests that serialize and deserialize these models should pass without change.